The logger in InsertXmlIntoScratchArea is set up through a cached static Class field and a string lookup of the class's own name. This is fragile and hard to read. The class should get its logger directly from its own class reference, with the redundant lookup machinery gone.

Right now stdlog_ is initialised by checking a static field, insertXmlIntoScratchAreaClass. If the field is null, it is filled by calling classForName with the fully qualified name "org.renvivel.ohs.phrs.actions.InsertXmlIntoScratchArea", which wraps Class.forName and turns a ClassNotFoundException into a NoClassDefFoundError. That is a roundabout way to get a reference to the class that is already being initialised. The hard-coded string also silently goes stale if the class is renamed or moved, and then fails only at class-init time instead of at compile time.

Using InsertXmlIntoScratchArea.class lets the compiler check the reference and removes the need for the cache field and the helper. I'll delete both the field and classForName, which are package-private statics. Other classes in the package may reference them, so that still needs a check across the project before removal. Logging behaviour should not change: the logger still takes the same Class. A simple test is that the class loads and stdlog_ is keyed to this class.